The group classes for the account notes reach shared cache constants through opaque, numbered holders and member names, such as `c1.t169`, `c1.ea18` and `c5.s2073`. Other group classes name the very same constants differently, for example `emptyActions`, `noActions` or `ea18` for the empty action array. Reading or reviewing these classes means guessing what each reference is and whether two classes really share a constant. I want every group class to refer to each shared constant through one consistent, descriptive name. Runtime behaviour must not change at all.

Right now this group class builds its event handlers, restrictions and subnodes against `Cache.c1` and `Cache.c5`. It passes `c1.t169` and `c1.ta170` as the result and argument types of the `BKFieldConnectToRowManager` call. It passes `c1.t6` and `c1.ta170` for `GetAccountsOnRowManager`, and `c1.ta185` for the saldo call. It uses `c1.ea18` for every empty else branch and `c5.s2073` as the single element of an initial `ExprList`. Its two subnodes get `c1.f226` and `c1.f230` as their field keys. None of those names says what the constant is, so you have to look each one up in the cache to read the class.

The sibling classes make this worse because they disagree. One says `PageFieldKeys.connectToRowManagerType` and `connectArgTypes`. Another says `connectRowManagerType` and `rowManagerArgTypes`. Others say `emptyActions`, `noActions` or `ea18` for what is plainly the same empty action array. So the problem is not only opaque names. It is also that the same constant is reached under several aliases, and nothing in the code tells you they are identical.

I am settling on one vocabulary across all the group classes. Page and field constants go under `Cache.PageFieldKeys` with names that give kind plus the existing number: `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, `fieldKey226` and `fieldKey230`. The report string goes under `Cache.AccountingReportStrings` as `reportGuid2073`. I keep the number suffix rather than inventing fully semantic names like `connectArgTypes`. That way the mapping from the old member stays obvious, and there is no risk of implying two constants differ when they do not. Keeping one alias per constant is the point, so I will not leave the old descriptive aliases around as synonyms.

The main risk is a silent mismatch. If `typeArr170` did not hold exactly what `ta170` held, the external function calls would still compile but resolve to the wrong signature. That means I must check that each new member is the same object the old one was, not just something of the same type. `exprArr18` is used as an else branch in many places and must stay empty. `tupleType169` must stay the tuple type that the local binding with index 3 destructures through `VariableLocal(0..2)`. The `GetAccountsOnRowManager` and saldo calls take the same argument shape here as before, so only the type references move. The expressions, flags and indices stay unchanged.

This spreads beyond this file. Every group class that used `Cache.c1`, `Cache.c5`, or one of the divergent `PageFieldKeys` aliases needs the same update. That includes the `BNOTE722` group and the other classes that spell the empty actions differently. Other references, like the comparison label and the fallback key list, probably move to their own named holders too. Once that is done I want to search the whole project for any remaining `Cache.c` or alias reference. If the old holders are removed, a leftover reference would fail to compile. If they are kept, it would quietly keep the old names alive.

A test should check the shared identity, not just compile. Building two groups that use the same constant, such as the row-manager connect call in this group and in `BNOTE722`, should yield the identical type and type-array instances. The else branches should still carry the empty expression array. The subnodes should be constructed with the same field keys as before. And the initial value of the expression list should still equal what `c5.s2073` produced.